VideoListAdapter refers to Glide by its fully qualified name, com.bumptech.glide.Glide, every time it loads a thumbnail. This makes the binding code noisy and inconsistent with the other Glide classes the file imports. The wanted outcome is cleaner, easier-to-read call sites in line with the rest of the file's imports, with the thumbnail behaviour left exactly as it is.

In the bind code, VideoListAdapter asks Glide for a bitmap frame from items.get(position).getVideo() and puts it into holder.thumbnail. A RequestListener watches that request. When the load fails, it posts a Runnable to the thumbnail view that loads getImage() into the same view and then returns false. Both of those calls spell out com.bumptech.glide.Glide in full. Other Glide types, namely DataSource, GlideException and RequestListener, are already imported at the top of the file. There is no clear reason Glide itself is not imported too. I will add the import and shorten both calls to Glide.with(context).

This is a readability change only, and the request chains stay the same. Neither the listener logic nor the post-based fallback nor the return value needs touching. I still need to check that the file has no other class called Glide that the new import would clash with. The same fully qualified pattern probably shows up in the other adapters, so I'll make them match. No test is needed beyond compiling the project. If anything is checked by hand, it should be that the fallback still shows the still image when no frame can be taken from the video.